In the doctor center list, a recycled doctor row whose star value is missing still shows the previous doctor's star icons. The list also crashes when a doctor's description text is null, and when an article row is tapped while its article is null. Each doctor row should show only its own rating, and these missing values should not crash the screen.

In the doctor binding, `viewS.mLinearStar.removeAllViews()` runs only inside the `it.star != null` branch. When a holder that once showed a starred doctor is rebound to a doctor with no star value, `starCount` stays 0, nothing is added, and nothing is cleared, so the old icons remain. I move the clearing ahead of the null check so every bind starts from an empty container. I leave `Integer.parseInt` as it is, keeping its note that a non-integer string throws. I am not adding a guard for that, because it is a separate question from stale views.

Two crash paths follow the same pattern. `it.killed!!.trim()` throws on a null description, so I pass `orEmpty()` instead and the expandable text ends up with empty content. The article click does `article!!`, so I wrap the call in `?.let`, making the tap a no-op when there is no article. A test should bind a starred doctor, then rebind the same holder to one with a null star and expect zero children. It should also bind a null `killed` and tap a null-article row, expecting no exception.